When a user script's update is served as UTF-32 little-endian text with its byte order mark, the updater decodes it wrongly. Its version is never recognised, so the installed script stays on the old version. The update check should read UTF-32LE (and UTF-32BE) text behind a byte order mark correctly, just as it already does for UTF-8 and UTF-16. A regression test in the script updater tests should confirm that such an update gets installed.

BomDetectingReader compares the leading bytes against the known marks in a chain of else-ifs. The check for FF FE (UTF-16LE) comes before the four-byte check for FF FE 00 00 (UTF-32LE). A UTF-32LE mark begins with FF FE, so it always matches the UTF-16LE branch first. The reader then drops only two bytes and decodes the rest as UTF-16LE. Every other code unit of the text comes out as a NUL, the metadata block cannot be parsed, and the update is never applied. The UTF-32LE branch can never be reached. The fix is to put the longer marks first: test UTF-32LE before UTF-32BE, and test the two-byte UTF-16LE mark only after both have failed. I considered checking the count of bytes read instead, but that does not help, because any file long enough to hold a UTF-32 mark also matches the shorter prefix. The one ambiguity left is a UTF-16LE file whose first character is U+0000. That file also starts with FF FE 00 00 and will now be read as UTF-32LE. I accept this as the usual convention, since a script does not start with a NUL.

In ScriptUpdaterTest I add a case that serves a script encoded as UTF-32LE behind FF FE 00 00. The test seeds an older copy of the script that is due for an update, starts Shell, waits for the scripts timestamp to change, and then asserts that the stored version is 2.0.